Many tests take an endpoint down by adding it to Backend.DOWN, running steps in a try block, and removing it in finally. The same boilerplate appears across test classes. It is noisy and easy to get wrong. The tests should state "while this endpoint is down, do these steps" in one readable form.

Right now the resume test in EmployerFindJobsTest adds "employer_loggedin_view_resume.php" to Backend.DOWN. It then launches DDTouristCattleInfoActivity, waits for the network-failure toast, clicks rl_talk, and checks that nothing is started. A finally block removes the endpoint again. ChatJobsTest, MoneyJobsTest, StartTest, SignInJobsTest, SeekerResumeJobsTest and EmployerJobsTest repeat this add/try/finally/remove shape. Each copy risks a mismatched name between the add and the remove. I'm putting a single helper in DDTestBase that takes the endpoint name and a Runnable and keeps the finally. Every test can then pass its steps as a lambda. Cleanup still happens if an assertion throws, so a failing test cannot leave the endpoint down for later tests.

Inside the lambda, locals must be effectively final. The steps here only use the new activity locally, so they move in unchanged. In SeekerResumeJobsTest the activity is used after the block, so it needs an array holder. Classes that no longer refer to Backend drop that import. No behaviour changes, so the existing assertions remain the check.